The FCM helper in the Stok Label Depan 250ml (Jakarta) screen uses misleading names. Its completion parameter is called bodyData, and the notification title string is also stored as bodyData. Both should be named for what they are, matching the other stock screens, so the code reads correctly. Behaviour stays the same.

Right now sendFCM takes a completion typed as (bodyData: String?) -> Unit. Inside, it builds "Fresh & Press (Jakarta) · $nickname" into a local that is also called bodyData. That string goes to FCMSender.sendNotification in the position after nickname, which is the title. The next argument, "Stok Label Depan 250ml (Jakarta) updated.", is the actual body. So the local name says the wrong thing. The completion's parameter name is probably wrong too: its value comes back through StokLabelDepan250mlJakartaActivitySendFCMCompletion, and the other activities treat that value as an error string.

I am renaming the local to title and the completion parameter to error. This follows the sibling activities, which use title, body and error in the same places. Only names change here. The argument order, the strings, the topic "admin_jakarta" and the completion wrapper stay exactly as they are. Callers pass lambdas to sendFCM and never refer to the parameter by name, so nothing else needs to change. A test would only need to confirm that the title and body text sent to the topic are unchanged.